The GIF-to-bytes transcoder in com.bumptech.glide.load.d.f is written entirely against single-letter Glide names such as d, s, i, c() and a_2.a. This makes it hard to read and hard to check against the current Glide API. It should implement Glide's public transcoder interface and use readable Glide types, with unchanged behaviour: the result is the GIF's raw bytes.

Today class c implements d<com.bumptech.glide.load.d.e.c, byte[]>. Its method a(s, i) calls toTranscode.c().c() to get a ByteBuffer and wraps com.bumptech.glide.h.a_2.a(byteBuffer) in com.bumptech.glide.load.d.b.b. Reading the names, these are probably the transcoder interface, Resource, Options, GifDrawable.getBuffer, ByteBufferUtil.toBytes and BytesResource. Nobody can confirm that from the letters alone. I am switching to ResourceTranscoder<GifDrawable, byte[]> with transcode(Resource<GifDrawable>, Options), returning new BytesResource(ByteBufferUtil.toBytes(buffer)). The options stay ignored, as the existing comment says. The sibling transcoder b gets the same treatment, moving to BitmapPool, Preconditions and LazyBitmapDrawableResource.

Renaming the method from a to transcode means every caller of the old interface probably needs a look. That includes the new test in files I'm touching alongside this one. The class name c and its package stay as they are. A Robolectric test should decode a tiny 1×1 GIF into a GifDrawable, transcode it, and assert the output bytes equal the input exactly. It should also check that b's BitmapDrawable wraps the same Bitmap instance.